The currency picker on the goods edit page goes through a generic helper: it passes a child fragment manager by its string name and uses an ad hoc options dialog. It also updates currency through setter methods and then refreshes the whole view. It should show the same single-choice picker the express selector uses. Picking a currency should set the code, symbol and name together and then refresh only the commission tip, not redraw the entire form.

Today CurrencyObserver builds its dialog with createOptionsDialog and passes it to AppUtils.showInChildFragment, naming the manager with the string "childFragmentManager". Lookup by a string name is fragile. It also means this picker behaves differently from the express picker. That picker, in ExpressListObserver, now goes through CoroutineUtils.showPickerDialog(...).showIn(fragment.childFragmentManager). I'll do the same here. The preselected index stays the indexOfFirst result, which is -1 when the current code isn't in the list, so no item is checked. The selection still takes code, symbol and name from one entity, so they stay consistent.

The attributes view model now exposes currencyCode and currencySymbol as plain properties. GoodsFormFiller already assigns them directly, so the setter calls have to go. EditGoodsFragment now makes attributesViewModel public, so the observer can reach it. After a choice, only the commission tip depends on the currency, so updateCommissionTip is enough. A full refreshView is not needed. The fragment probably needs updateCommissionTip to be reachable, and that's worth a look. A test should check three things. The checked index is correct, including -1. A chosen item sets all three currency fields. The tip is updated afterward.